The favourite companies list crashes when a company's review value is not a whole number. A rating such as "4.5" makes the row binding throw a NumberFormatException. A missing review or an unreadable one also fails instead of showing an empty rating. Reviews with decimals should show as partial stars on the rating bar. A missing or malformed review should show a rating of zero rather than bringing down the screen. A whole-number review such as "4" should keep showing exactly as it does today.

Right now, inside the `(dirtyFlags & 0x5L) != 0` block, `executeBindings` reads `favouriteCompanyCompanyReview` from `data.company.companyReview` and passes it to `Integer.parseInt`. The result goes into the int `intFavouriteCompanyCompanyReview`, which later widens to a float for `RatingBarBindingAdapter.setRating`. The comment above the block already warns that "4.5" throws NumberFormatException. There is a second problem too. When data or its company is absent, the review string is probably still null at the point of the parse. `Integer.parseInt(null)` also throws NumberFormatException, so a row with no company breaks as well.

The rating bar takes a float, so the value should be parsed as one from the start. I'll change the local to a `float`, keep its existing name, and parse with `Float.parseFloat`. Keeping the name leaves the later `setRating` call untouched. I'll wrap the parse in a null check and a catch of NumberFormatException, and both fall back to 0. One alternative is to keep `Integer.parseInt` and round or truncate the string first. That would throw away the half stars that the data clearly carries, and it still wouldn't cover null. Checking with a regex before parsing would be more code for the same outcome as the catch.

On edge cases: `Float.parseFloat` trims surrounding whitespace and accepts forms like "4." or "1e0". That is fine for a rating, but it also accepts "NaN" and "Infinity". I'm not clamping here, and I'm relying on the rating bar's own handling for those. Because the null check guards the parse, I need the local to start at 0 so the skipped path stays at zero. The comments around the parse and at `setRating` must change too. They currently describe integer parsing and widening, and they should say that "4" and "4.5" both parse and that missing or bad input gives 0. The review-count path and the image loading stay as they are.

A test should bind a company with review "4" and check that the rating is 4.0. With "4.5" the rating should be 4.5. A review of null or something like "abc" should give 0 and throw nothing. Null data, or data with no company, should bind without an exception and still show "(0)" for the count.